The eligibility (suitability) process for this broker still reads parameters, the logged-in account and screen titles through older accessor names. The shared configuration manager now offers one uniform way to do these things, and the sibling eligibility processes for the other brokers are moving to it. This class needs to follow so that the whole set builds and behaves the same way. The checks themselves must not change: the same switches, the same branch on margin or stock account, the same professional-investor flag caching and the same title on the match screen.

Today this class reaches configuration in three inconsistent ways. It reads parameter keys such as is_elig_check, is_elig_check_inside, counter_type, appropriateness_process, reg_protect_time and the dingdian tables through getParamConfig().getStringValue(...). It gets the current account through getTradeLoginConfig().getInstance(), which is an unclear name for something that returns an AccountInfo. It also looks up the match-screen title with getTradeSysConfig().getTitleByKey("1-21-5-16"). The sibling processes (Sxzq, Dwzq and the generic StockEligPrincipleProcess) each use their own variants, including getConfig, getConfigValue, getCurrentSession and getTradeManager. They are all being moved to getString, getSelectedAccount and isMarginAccount/isStockAccount. The Htzq class has to make the same move, or it keeps calling names that the rest of the code no longer uses.

This is a rename at every call site. Parameter reads become getParamConfig().getString(key), every AccountInfo fetch becomes getTradeLoginConfig().getSelectedAccount(), and the title lookup becomes getTradeSysConfig().getActivityTitle("1-21-5-16"). I am not writing a local helper or wrapper around the old names. The point is for all eligibility processes to speak the same API, and a shim here would keep the odd getInstance naming alive in one place. This class already uses isMarginAccount and isStockAccount, so unlike the Sxzq and generic classes nothing changes in the account-type branches. The 112/103 packet prefixes stay as they are.

One place matters more than the rest. The 8638 response handler writes prof_flag onto the account, and the comment says later start() calls depend on that cached value. That write and every later read must go through the same accessor. If the handler stored the flag on one object and start() read from another, the cache would silently stop working. Because both sides now use getSelectedAccount(), they stay paired, as they did with getInstance().

The main behavioural edge case is null handling. Several callers compare with equals directly on the returned string: type.equals("7"), isElig.equals("0") and engVersionStr.equals("1"). Whether getString returns an empty string or null for a missing key decides whether these keep working when a key is absent. I have not confirmed that getString and getStringValue agree on this, so that still needs a look before I rely on it. The same applies to getSelectedAccount(). start() guards accountInfo against null, but query272, query300, doEntrust and the other request builders dereference it at once, as they did before. The reg_protect_time fallback to 30 seconds already handles blank values through CommonUtils.isBlank, so it is not affected by the choice.

I do not expect other code in this file to need changes. The Sxzq, Dwzq and generic classes are being updated alongside this one. Anything else in the project that still calls getStringValue on the param config, getInstance on the trade login config or getTitleByKey probably needs the same treatment. I will search for those names before considering this done.

Tests should fix the observable behaviour rather than the method names. With is_elig_check set to "0", start() and fundInfoConfirm() go straight to the order. With counter_type "7" and a blank instr_batch_no, the order proceeds immediately. A prof_flag set while handling 8638 is visible on the selected account on the next start(). A margin account sends 112 packets and a stock account sends 103. The match screen opened for route "1-21-4-27-1" still carries the title for key "1-21-5-16".